The view-binding classes for the live events list and its sibling screens look up their views through a helper whose name, Utils.d, is unclear. Lookups should state plainly that each view is optional and typed, consistently across all these bindings, so the binding code is readable and behaves predictably.

Today the LiveEventsListFragment_ViewBinding constructor fills swipeRefreshLayout, recyclerView, progressBar and errorView by calling Utils.d. Each call passes the source view, the resource id, a "field '…'" description and the expected class. What Utils.d does when a view is missing is unclear from its name. The sibling bindings for showings, the details screens, the multi-select fragments and the favorites bottom sheet use the same pattern, so I am changing them all together.

I will call Utils.findOptionalViewAsType with exactly the same arguments, so ids, descriptions and target classes stay as they are. I choose the optional lookup over a required one because a required lookup would probably throw when a layout variant omits one of these ids. The catch is that fragments must then cope with null fields, and that still needs a look. I also need to confirm that Utils exposes this method. A test should bind a layout containing all four ids and check each field has the right type, then bind a layout missing one id and expect that field to be null without an exception.